The GL helper classes this preview view depends on have been reorganized: renderers, the offscreen texture context and several methods have new packages and names. The camera preview no longer builds against them and needs to use the current API with unchanged behaviour. There is also a leak in the preview's capture path. When no filtered texture exists, as in panorama mode, a fresh texture is taken from the pool on every frame and never given back, so memory grows for as long as the preview runs. Each frame should return every texture it borrows.

PreviewSurfaceView draws the camera's OES texture into pooled offscreen textures, runs them through the filter pipeline, copies the result to the window surface, and feeds a BitmapCaptureFilter through drawFrame. It uses the old GL API throughout. It imports the render passes from app.gl.render, holds the pool as a GlContextOps obtained from GlContextManager, and calls setCoords, setTexMatrix, draw and releaseTexture. It sets bitmapRenderer.onDrawn and releases the capture filter with release(). The GL classes have since moved and been renamed. The same move is happening in VideoExportEnv and TrailRenderer, which now use drawInput, drawFade, setTextureMatrix and recycleTexture.

For the migration I keep the existing structure and map each call to its new name. The pass classes now come from app.gl.filter. The offscreen field becomes an OffscreenRenderer, filled from GlContextOps.getInstance() and torn down with GlContextOps.releaseInstance(). FrameDrawer takes setTexCoords, setTextureMatrix and drawFade. CopyRenderPass takes drawInput. Pool returns go through recycleTexture. The default coordinates become BaseShaderProgram.textureCoords, the capture callback becomes bitmapCallback, and release() on the capture filter becomes clear(). CameraUtils moves to app.camera. These are renames only, and the order of bind, draw and unbind stays as it is.

The real defect is in drawFrame. If srcTexture is null, it obtains a view-sized texture, draws the camera frame into it, and hands it to bitmapRenderer.process. Nothing ever returns it to the pool. In the panorama branch drawFrame is called with null every frame, so each frame leaks one texture. On the filtered path the caller passes newTex and recycles it after the on-screen copy, so the bug only shows up when drawFrame allocates for itself.

I could make every caller allocate and pass a texture in. That would repeat the OES draw in the panorama path and spread ownership across call sites. Instead I record whether drawFrame did the allocation, in an allocated flag, and recycle only in that case, after process has read the texture. A texture the caller passes in stays with the caller. That matters because newTex is still needed for quadRenderer.drawInput after drawFrame returns, and recycling it early would let the pool hand out a texture that is still in use. The existing comments about dest and newTex lifetimes describe that same ordering, and I leave it unchanged.

Some behaviour I still need to confirm. Recycling right after process is only correct if BitmapCaptureFilter consumes or copies the texture during that call rather than keeping a reference for later. Its contract should be checked, and TrailRenderer's retain and release pattern suggests textures may be reference-counted. I also need to check that recycleTexture on OffscreenRenderer matches the old releaseTexture semantics, and that GlContextOps.releaseInstance() still drops pooled textures when the surface is destroyed. Everything else referring to the old packages or method names must move in step, or the build breaks.

A test should cover pool balance. With the panorama render path taking the null-texture route over many frames, the number of outstanding pooled textures should stay the same from one frame to the next. When drawFrame is given a texture, it must not recycle that texture, and the caller's later copy must still see valid contents. A smoke test of surface create, render and destroy would also catch a rename that was missed at runtime.